Every call site that looks up a bean through EJBHelper.getInstance().getEjb(SomeManager.class) also casts the result to that same interface. That cast adds noise across the integration wrappers and converters. Callers should get a correctly typed manager straight from the lookup, with no explicit cast.

Today each lookup passes the manager's class literal and then casts the result right back to that interface. Examples are CSDocumentManager in the save path and SystemPropertyManager where the document type comes from the "cscollateral"/"serviceParameter"/"documentType" property. The class argument already says what type is wanted, so the cast carries no information. It only clutters the code and could go stale if someone changes the class literal but not the cast. The cause is probably that getEjb returns Object or a raw type. The fix belongs in EJBHelper: make getEjb generic, taking Class<T> and returning T, so the compiler infers the type. I still need to confirm getEjb's current signature there.

Once that is done, every cast at a call site can go. That includes the chained forms such as calling getPropertyValueAsString directly on the lookup, and the static CS_CLUID initializer. Runtime behaviour should stay the same: a real mismatch would still fail at the call site, where the compiler inserts the cast to T. The edge case to check is callers that pass a class and expect a different type back. Those would no longer compile, which is useful, so a full build across all modules is the main check. A small test should confirm the typed lookup returns the bean unchanged.